The game tiles in the game menu show only an image, and the game's name never appears, even though the layout has a text field meant for it. Each tile should show its game's name so players can tell which game it is.

Today GameAdapter binds only the tile image, using the item's score field as a drawable resource id, and then sets the lock overlay's visibility and alpha. JuegoAdapter does the same for its avatar image and selection highlight. Neither adapter touches the txtNombreJuego view in the row layout, so it keeps whatever text the layout gives it. The name is already on each item, in playerName. The field name is odd, much like score holding an image id, but it is the name source, so I use it as it is.

In both adapters I set txtNombreJuego from playerName next to the image binding. I look the view up through itemView instead of adding a field to the holders, which keeps the change small. Because the text is set on every bind, a recycled holder will not keep the previous item's name.

In MenuJuegosActivityTest, the test already loops over each unlocked tile and checks its overlay and image. It should also check that each tile's text equals that game's playerName.